Several AdColony ad flows misbehave. If the game asks to show a banner before one has loaded, the banner never appears once it fills. An interstitial that expires is marked not ready and nothing replaces it, so later show calls find nothing to show. The rewarded video reports success whenever the reward event fires, even when AdColony says the reward was not granted. A stale video (already played or expired) can still be shown. Games need banners, interstitials and rewarded videos to keep working over long sessions, and reward results must be accurate.

For a pending banner, onRequestFilled shows the ad only when isTryShowBanner is set and mBannerAd.getVisibility() is not View.VISIBLE. A newly created ad view is probably VISIBLE by default, so this check fails and the pending show is silently dropped. The real question is whether the view is already placed in a layout, so I test mBannerAd.getParent() == null. The existing isBannerReady && ordering still guards against a null ad, and I only need to update the comment to name getParent. A test should call showBanner on a fresh adapter before initAd and loadBannerAds, then check that the callback receives "start" once the banner fills.

In the interstitial's onExpiring, the flags are cleared but no new request starts. After an expiry the adapter stays empty until something else triggers a load. I call loadInterAds() there, which should also replace the expired ad. Because isInterLoading is reset just before that call, the early return for a load already in flight should not block it. For rewarded video, onReward sets isVideoPlayFinish to true no matter what, so a denied reward still reports Status true. Using reward.success() makes the reported status match the SDK's answer. The reset to false before show() stays in place, so a video closed without a reward still reports false.

showVideo checks only that mRewardVideoAd is non-null. An ad that has already played or expired still passes that check, and show() is called on it. I also require isVideoReady. Otherwise the call falls through to loadRewardAds(), and the callback gets no onStart until a later call. This assumes isVideoReady is cleared after a video plays and when it expires, which I need to confirm in the close and expiring paths. Tests should cover four cases: a third interstitial after an hour of idle time on the main looper, a denied reward reporting Status false, a show after expiry only triggering a load, and the next show giving the normal start and finish events.